The folder detail that the land-area details screen uses for its content tab does not build. The mapping from a folder's state to what the screen displays refers to a state type that has nothing behind it, and it builds the action toolbar's state with argument names the toolbar does not take. I want the folder's state fully described, with sensible empty defaults so a fresh screen starts blank, and the toolbar given the folder's action buttons and ellipsis flag correctly. Until then, the view model and the land-area composables cannot use the folder detail.

Right now this file holds only `FolderDetailState.toDisplay()`. It turns the folder's state into a `FolderDetailDisplay`. It counts markups and routes together, and it sets `areAllMarkupsAndRoutesHidden` from `allMarkupsHidden && areAllRoutesHidden`. It also builds an `ActionToolbarUiState` from `actionButtons`, `actionSheetExpanded`, `buttonEllipsisVisible` and `allActionsVisible`. The receiver type has no definition yet. The toolbar call uses the named arguments `items` and `buttonEllipsisVisible`, which probably are not the toolbar's actual parameter names (`buttonList` and `ellipsisVisible`). I still need to check that against the class.

I'll define the state data class in this file, next to its mapping, so the fields and the display built from them stay in one place. Every field gets a default: null ids, an empty name, empty lists and maps, and false flags. That lets `FolderDetailViewModel` start from `MutableStateFlow(FolderDetailState())`. The state carries more than the display needs: the raw `markups`, `routeIdList`, `folderIsOnServer`, `expandedSections` and `selectionMode` are there for the view model's own logic. I'll fix the toolbar by changing the argument names at this call site. Renaming the toolbar's parameters instead would touch every other place that builds one. Only the names change. The same values still go in, and `buttonEllipsisVisible` and `allActionsVisible` still pass through to the display unchanged.

A test should check that a default state maps to a count of zero and is not "all hidden". It should check that three markups plus two routes give five, as the doc comment says. Everything should count as hidden only when both the markup and route flags are true. The toolbar state should receive exactly the folder's action buttons, sheet-expanded flag, ellipsis flag and all-actions flag.